When a finished transcription result can't be parsed, the app still opens the record-name dialog as if transcription succeeded, and the user never learns anything went wrong. A parse failure should instead show the import-failed message with the result code.

In the completion branch of RaasrResultHandler, I take result.getOrderResult() and parse the lattice entries inside a try block. From them I build an RAASRData with the taskId, end time, full text and parts, and hand it to the listener. Whatever happens in that try, execution then resets model.release and unconditionally calls model.callback.showRecordNameDialog(). So if the JSON is malformed or shaped differently than expected, the catch swallows the error. The user is then prompted to name a recording that has no transcript data behind it.

I want to track success with a local boolean that starts false and is set to true right after the RAASRData is built and its audio path is set. That placement matters: if it came before the setup, a failure partway through would still count as success. Then I branch on the flag. On success I show the name dialog as before; on failure I call showImportFailed with String.valueOf(code), which reuses the existing failure path rather than adding a new one. The rest of the completion handling looks unchanged: the release reset, stopping the poll and clearing resultFuture. A test should feed an unparseable order result and check that showImportFailed is called and the name dialog is not, and feed a valid result and check the opposite.